In the policy status screen, some local variable names are confusing. The SharedPreferences editor is called editor1 in two places, although there is no second editor. The formatted policy end date is held in a variable named setValidity, which reads like a method call. I'd like these renamed to plain, descriptive names so the onCreate setup and the response parsing loop are easier to read. Nothing the screen does should change.

In PolicyStatusActivity, onCreate opens the "store_details" preferences and gets an editor named editor1. It writes "multiple_policy" as "true" and calls commit before loader() runs. Inside the JSON loop over jsonArray, each iteration does the same thing with another local named editor1. The "1" suffix hints that a second editor exists, and there isn't one. A few lines further down, the string built by formatting polToDt from dd/MM/yyyy into dd MMM yyyy is called setValidity. It sits right next to the policyListData.setValidity(...) call, so the variable looks like a method name. I want to rename the editor to editor and the string to validity.

This is a rename of locals only. Each editor variable lives in its own scope, onCreate and the loop body, so using the same new name in both places causes no clash. The validity name only needs to be unique inside the loop. I could pull the repeated preference write into a helper, but that changes structure and goes beyond a clarity fix, so I'm leaving it. I'm also keeping the commit calls and the unchecked parse behaviour described in the comments exactly as they are. Since behaviour must stay identical, a test only has to confirm that "multiple_policy" is still "true" and that the validity text is still formatted as dd MMM yyyy. Compiling is the main check.